The quantity binding still calls `getQuantityText` and `onQuantityClick` on the landing view model, which now exposes grid-item methods instead. The category binding has the same problem with `onCategoryClicked`. The bindings need to follow the renamed API so the quantity label and clicks keep working.

In `ShayaQuantityBinding`, when any of the bits under mask 15 are dirty, the binding unboxes `currentPosition` and `currentCount` with `safeUnbox`, so null becomes 0. If the view model is non-null, it then asks `getQuantityText(countValue, positionValue)` for the label. The click callback forwards `currentCount` and `currentPosition` to `onQuantityClick`. The view model's methods are being renamed to `getGridItemName` and `selectGridItem`, so these two call sites have to change with them. The same goes for the category item binding's `onCategoryClicked`, which becomes `selectCategory` with `cardPosition` and `cardCount`.

I am keeping each call a pure rename. The argument order stays count then position, and the null-view-model guards, the dirty-flag masks and the comment about safeUnbox mapping null to 0 stay as they are. I only update that comment's method name. I probably also need to check other callers of the old names. A test should confirm that the label text and the click callback receive count and position in the same order as before, including when those values are null.